The add-class-group-member search screen still extends the old BaseSearchActivity from app.core.main.search. The other search screens are being moved onto the shared search base in com.elnoren.mobile.search.ui. As long as this screen stays on the old base, two search bases have to be kept in step, and the old one can't be retired.

Move this screen onto the shared base without changing what the user sees. Searching with the "姓名/学号" hint should work as before. The title should still read "OK(n)" in blue when students are selected, and a grey "OK" with no click handler when none are.

Today AddClassGroupMemberSearchActivity extends BaseSearchActivity from app.core.main.search. It sets searchMode = 35 before super.onCreate, because the base reads that value while it builds its views. After super.onCreate it makes tvTitle visible and sets the "姓名/学号" hint on tvSend. The selection-update method does one of two things. With a non-empty selectStudnets, it turns tvTitle blue, sets the text to the ok string plus the count in parentheses, and attaches a click listener. With an empty selection, it resets the text to plain ok, turns it grey (color_999999), and clears the listener.

The need is a consolidation. Other search activities in the project now extend com.elnoren.mobile.search.ui.BaseSearchActivity. That base exposes its confirm view as confirmButton, which NoticePersonSearchActivity uses the same way this screen uses tvTitle. It takes its mode through requestType, which NoticePersonSearchActivity and KnowLedgeSearchActivity both assign before super.onCreate. So I'll switch the import, rename searchMode to requestType, and rename every tvTitle use to confirmButton.

I could keep a local tvTitle alias or add a compatibility field to the old base instead. Either would leave the duplicate base alive, so a straight rename is cleaner. The ordering constraint still holds: requestType has to be set before super.onCreate, and confirmButton and tvSend can only be touched after it. I'll update the onCreate comment that names the view; the comment above the assignment still says searchMode and should probably be brought in line too. tvSend keeps its name here, but I still need to confirm the new base declares it with the same meaning, since the other migrated screens don't use it.

A test should check three things: 35 reaches the base before the views are built; confirmButton is visible after creation; and it switches correctly between the "OK(n)" blue clickable state and the grey unclickable state as students are selected and deselected.